The fragment code in the SDK has redundant leftovers that make it harder to read. There are throwaway local aliases for fields that are already reachable, a parameter that is copied into a final local only so an inner class can use it, and casts that are not needed. This should be cleaned up without any change in behaviour.

In BuoyFrag, the branch that sets the "账号升级" label then copies txt_changepsd into a local TextView and BuoyFrag.this.activity into a local Activity, only to call setTextColor with the "huise" colour. The anonymous class can reach both fields directly, so I can call txt_changepsd.setTextColor with the inherited activity field. That makes the Activity local pointless, and with it the android.app.Activity import, which I expect has no other use in the file. I should confirm that before I drop it. Likewise, getCallBacks takes int mess and copies it into final int num so the DialogCallBack instances can capture it. Declaring the parameter itself as final int num does the same thing with less code.

The other fragments get the same treatment. Some findViewById casts become redundant because the call is probably generic and infers the type. I should also drop a toString() on a String. Nothing here changes runtime behaviour, so the existing build and a quick check that the buoy colour and the dialog callbacks still work are enough.